The codebase uses two names for the same listenable future abstraction, FutureResult and ListenableFuture. Signatures disagree with one another, which makes the code harder to read and to keep consistent. Every place should use the single name ListenableFuture.

In DeferredTask2, the future that ClientFactory.create(clearcutConfig).submit returns is typed as FutureResult. A listener is then attached to it with addListener. The databaseFuture read from ObjectHolder under its lock is also a FutureResult, and so is one constructor parameter. Many interfaces and implementations around it, such as TaskSupplier, SnapshotTransmitter, SettingsFactory and LocaleHistoryStore, are moving to ListenableFuture. This class has to follow, so that its local variables and constructor match what those APIs now return.

This is a rename of the type only. The addListener calls, the executors passed in and the kind dispatch stay as they are. Any field this class reads as a future, such as ObjectHolder.databaseFuture, probably needs its type changed too, and the whole project needs a search so that no FutureResult reference is left behind. I am not adding a bridge or adapter between the two names. There is no special runtime behaviour to test. The check is that the project compiles and that the existing tests for the deferred-task paths still pass.